On the videos tab, promo videos appear twice (or more) when the fragment's view is recreated, for example after navigating away and back. Each new fetch piles onto what is already listed. The list should show each promo once, reflecting only the latest results.

In onCreateView the adapter is built directly on promoArray. The TvVideosWorker callback for mal_id appends its results to promoArray with addAll and then calls notifyDataSetChanged. promoArray probably lives on the fragment instance, so it outlives the view. When the view is recreated, onCreateView runs again, the fetch fires again, and the same promos are appended to the old ones. The comment even says this outright: results are appended, not replaced.

The simplest fix is to clear promoArray just before addAll inside the non-null branch. Because the adapter holds that same list, clearing and refilling keeps the reference intact, and notifyDataSetChanged still redraws. Building a new list would break that link. A null result leaves the current contents alone.

MangaRecommendations appends to recArray the same way, so it gets the same fix. Other fragments that follow this pattern still need a look. A test should recreate the view and check that the item count equals the size of a single response.